In the guarded-value function, the message argument and the message-is-JSON flag should accept only constant values, not arbitrary expressions. Today they are just marked optional and carry no constant-only restriction, so validation cannot reject a computed message or flag.

In GuardedValueFunction's signature, CONDITION takes Boolean or Null, VALUE is untyped, and MESSAGE (String) and MESSAGE_IS_JSON (Boolean) are declared with `optional = true`. Other function declarations use a mix of flags for the same idea (`constant`, `canBeBound`, `isOptional`, `generational`), and they are being unified under `isOnlyConstant` on FunctionParameterDeclaration and ValuePropertyMetadata. The message and its JSON flag are probably meant to be fixed when the query is written, so the honest declaration is `isOnlyConstant = true` on both. CONDITION and VALUE stay as they are.

Switching from `optional` to `isOnlyConstant` may change whether callers can leave the message out. I still need to check how the signature matcher treats omitted trailing arguments, and whether guarded values without a message keep resolving. Tests should cover a literal message and flag passing validation, a column or computed expression in either position being rejected, and calls that leave the message out, if they were allowed before.